The view-model store provider for the model details screen relies on unclear short names: w0_2 for its return type, a_2 and n0_2 for its bases, and v() for the activity call. That makes the ViewModel wiring hard to follow. Give it the readable androidx and Kotlin names, with unchanged behaviour.

ViewModelStoreProvider is a no-argument lambda class that extends n0_2 and implements a_2, both typed on w0_2. On every invoke it reads v() from the ComponentActivity it holds. From the sibling providers and the ModelDetailsActivity delegate, these names line up with Kotlin's Lambda and Function0, androidx ViewModelStore, and ComponentActivity.getViewModelStore(). The delegate hands this provider, along with the factory and creation-extras providers, to the lazy view-model holder. So I switch to those names and keep the logic as it is: the store is still read fresh on each invoke and never cached.

This has to land together with DefaultFactoryProvider, CreationExtrasProvider and the ModelDetailsActivity delegate. If it goes in alone, the generic types won't match where ViewModelLazy consumes the providers. I still need to check that the supertype constructor gets arity 0.

A test should confirm that invoke returns the same store instance as activity.getViewModelStore(), and that the details activity still resolves ModelDetailsViewModel.